The edit-unit view model still reaches its repository through the numbered class name CourseRepository6, which says nothing about what the repository covers. It should use the clearly named course-unit repository, so the code reads plainly and stays in line with the wider renaming across the codebase.

EditUnitViewModel holds a public repository field typed as CourseRepository6. It fills that field in its constructor from CourseRepository6.getInstance() and uses it for unit work such as deleteUnit and the deleteResult and saveResult live data. The numbered name hides what the class is for. Other code around it is moving to descriptive names too, such as AccountManager.getInstance().getAccount() in place of F().g(). So the repository here should be the course-unit repository, reached through CourseUnitRepository.getInstance().

I change the import, the field type and the constructor call together. That keeps the singleton access pattern, and I have no reason to think behaviour changes. I still need to check that CourseUnitRepository exposes the same methods this view model calls, with the same signatures. Because the field is public, any callers that read viewModel.repository also need a look, probably EditUnitActivity. A test should confirm that deleting and saving a unit still post their results to deleteResult and saveResult.